On the household electricity bill payment screen, typing a very long amount such as 99999999999 does not behave like other amounts over the limit. The screen should refuse it the same way, with the "您输入的金额已经超限,请重新输入" toast and no next screen, instead of failing or letting the payment go ahead.

The payment screen already rejects an amount like 20100 in life_pay_et when immediately_dian_pay is tapped: it shows the over-limit toast and opens nothing. An eleven-digit value is well past Java's int range, so I suspect the amount is parsed in a way that can't hold it. It might be parsed as an int, which would throw, or converted so that it wraps or slips past the limit comparison. I still need to look at the parsing in the pay handler to confirm which. Either way, a huge number must be treated as over the limit, not as a crash or a valid amount.

I'd rather do the limit check on a type that can hold any digit string the field accepts, such as a long or a decimal. Catching the exception and showing a generic error would not give the user the over-limit message. Both the boundary case and the huge case should produce the same toast. The test types 99999999999 right after the 20100 case. It asserts that tapping pay returns no activity and that the latest toast is the over-limit message. Then the valid amount of 3 still goes through.